Single-argument callback classes such as SwitchingLambda extend project-local LambdaBase classes. Several near-identical copies live in different packages (functions, lambdas, app.function and others). These callbacks should share the standard Kotlin lambda base instead, so they behave consistently and the duplicate base classes can stop being used.

SwitchingLambda takes a captured value and a kind, passes arity 1 to LambdaBase imported from the functions package, and implements Function1<Any?, Any?>. The same pattern repeats across the codebase with LambdaBase copies under functions, lambdas, app.function, app.reflect and app.ui.activity. That fragmentation matters wherever code casts a Function to a particular base type. TagAnnotationClickHandler and FormSlotLambda, for example, cast incoming functions to LambdaBase, so a lambda built on a different copy would fail with ClassCastException.

I'll point every one of these at kotlin.jvm.internal.Lambda, which takes the same arity argument. Here that means swapping the import and the supertype, with the constructor call staying Lambda(1). I'm not redefining or merging the local copies, because using the runtime's own class removes the mismatch at its source. The casts to LambdaBase in other files have to become Lambda too. Whether the old LambdaBase classes have remaining users still needs a look. A test should confirm that SwitchingLambda reports arity 1 and is an instance of Lambda, and that its invoke results do not change.